On an R6 device (type 603), the remote control communication config screen still offers the RS485 setting, even though the device does not support it. Tapping it should show the "not supported by the current device" toast and open nothing, so users are not led into a page that cannot work.

The settings tests already cover devices whose RS485 and other settings go through and write registers, for example the 0x8014 write that ends in the set-success toast. Nothing yet pins down what an R6 does when the user opens the remote control communication config and taps the RS485 row. That row probably opens the RS485 page for every device type, without checking the model. The fix belongs where the click on layout_rs485_set is handled. It should recognise the R6 and show local_not_supported_by_the_current_device instead of starting an activity. I prefer a check keyed on the device type over hiding the row, because the toast tells the user why the option does nothing.

The new test opens the config screen from home with type 603 and clicks the row, then idles the looper. It asserts the latest toast equals the not-supported string. It also asserts that no next started activity is recorded on the application, which proves no page opened. Other device types have to keep their current behaviour. The existing RS485 success test should still pass.